The profile's "days since joining" counter shows one day too few whenever the join time isn't exactly midnight. Someone who joined the afternoon before yesterday sees 2 instead of 3. The count should treat the join day as day 1 and count each calendar day since then.

Right now `today` is today's midnight, taken from `todayCal` with its time fields cleared. `tvDayCnt` shows `(today - joinDt) / 86,400,000 + 1`. Long division truncates toward zero, so a partial leading day is dropped. Take a joinDt 33 hours before midnight. That is the afternoon of the day before yesterday, so it should read 3, but it gives 1 + 1 = 2. The fix is to round the quotient up instead: add one day minus one millisecond to the numerator before dividing. I prefer this over also clearing joinDt to its own midnight through a second Calendar. It stays a one-line arithmetic change in the same expression.

Edge cases. A joinDt exactly on a midnight divides evenly and gives the same result as before. A joinDt later today makes the numerator non-negative but less than one day. That still divides to 0 and shows 1, as it did before. The explanatory comment above `today` describes truncation with the 1 + 1 = 2 example, so it has to change to say rounding up and 2 + 1 = 3. Tests should pin down three cases: 33 hours before midnight shows 3, an exact earlier midnight shows the whole days plus 1, and a join earlier today shows 1.